Picking a picture whose file exists but is not a readable image crashes the app. A missing file already comes back as a zero size, so nothing is placed. A file that decodes to nothing should behave the same way: no fitted size and no crash. The stream that is opened to read the picture should also be closed afterwards.

Today getFitImageSize opens the content URI and passes the stream straight to BitmapFactory.decodeStream, then reads the width and height from the result. decodeStream returns null for a file that is not an image, and calling img.getWidth() on null throws. The only catch is FileNotFoundException, so this case goes uncaught. The stream is also never closed. I'll open it in a try-with-resources so it is closed on every path. Since closing can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException.

When the decoded bitmap is null, I'll return editLenght right away. That is the same array a missing file leaves untouched, presumably still zeros, so callers see one result for both failures. I'll update the Javadoc to mention the non-image case.

ImageData decodes the same URIs and needs the same null guard, including in clearImage. A test should hand the picker an empty temp file named like a png and check that nothing appears on the board. It should then check that a real picture still lands fitted.